When the pay service cannot be bound, for example because the pay app declines the bind, a payment started through MobileSecurePayHelper never answers. The caller's callback waits forever and the helper stays marked as paying. Such a pay attempt should fail at once: startPay returns false and the caller gets an error result. A payment that fails partway should also leave the helper clean for the next one.

Today the helper calls bindService and ignores what it returns. It then starts a worker thread that probably waits for huaweiPayService to be set by the connection callback. If the bind is refused, that callback never fires, so nothing reaches the result callback and isPaying stays true. I'll check the return value. When it is false I reset isPaying, send toback through pluginHandler so the caller is told, and return false right away, before the worker thread starts. The handler should turn that into an error result. The new test expects returnCode "30000", and I still need to confirm that toback maps to it.

A second problem is in the worker's exception path. It resets isPaying, but the service stays bound and huaweiPayService keeps a reference that may be stale, so the next pay could reuse a dead binder. There I'll unbind conn, wrapping it in its own try because unbind can throw if the service is already gone, and then clear huaweiPayService. Both fields are written from the binder callback or the worker and read on other threads, so I'm making them volatile. The test should declare the pay action unbindable and assert that startPay returns false and that a result arrives rather than hanging.